The RecyclerView adapter for the link list gives its overridden callbacks meaningless parameter names like `i`. This hides whether a value is an adapter position or a view type. Give them descriptive names, in line with the cleanup of `i`/`obj`/`str` names across the codebase, and leave behavior unchanged.

In LinkAdapter, `onBindViewHolder` takes `int i` and uses it to index `this.links` for a `ScControlLinkPatternD`. `onCreateViewHolder` also takes `int i`, and its body never uses it. Because the two names are identical, a reader cannot tell that one is the adapter position and the other is the view type. That matters for anyone later adding a second row layout. I'll rename them `position` and `viewType`, which match RecyclerView's own parameter naming, and update the `links.get` call to use the new name.

Parameter names are not part of a method's override signature, so overriding and dispatch are unaffected. The raw layout id 2131558714 is just as unclear, but replacing it with a resource reference is a separate change, so I leave it alone here. The same kind of renames are happening in other classes such as ContextKey, TouchDispatcher and ExecutorFuture. No new test is needed, because behavior is identical. A build and the existing list display are enough to confirm nothing shifted.